In the coordinator layout's window-insets listener, child views with a behavior never get a chance to handle the window insets. The loop over children only checks whether the insets are already consumed and then returns early, so behaviors such as app bar or bottom sheet behaviors ignore status and navigation bar insets. Each behavior should receive the insets in turn, and the listener should return whatever remains after them, so that edge-to-edge layouts position correctly.

The listener records whether there is a top inset and sets willNotDraw only when there is neither a top inset nor a background. If the insets are not consumed, it walks the children and, for each one where j4.k0_2.b(child) holds, checks whether the child's CoordinatorLayout.LayoutParams has a behavior and whether the insets are consumed. The insets never change inside the loop, and the outer guard already ensured they are not consumed, so that branch is dead. No behavior is ever handed the insets, and the listener always returns the original object.

I will fetch the behavior and feed it through onApplyWindowInsets. A local copy threads the result from one behavior to the next, and the loop breaks once a behavior consumes the insets. Calling requestLayout once after the loop keeps the existing "any change ends in a layout request" path, instead of returning from inside the loop. Returning the threaded result lets parents see what was consumed. The edge cases are no children with behaviors, where the original insets come back unchanged, and insets already consumed on entry, where the loop is skipped. A test should check the order of behaviors, that the loop stops after consumption, and the value the listener returns.